In the home recommended-stores list, a store with no hot goods can show another store's goods once rows are recycled while scrolling. Each row should show only its own store's goods, and a store without hot goods should show none.

In onBindViewHolder of HomeRecommendAdapter, the store photo and name are set on every bind. The nested recommendRecyclerview gets a new horizontal LinearLayoutManager and a ShareRecordAdapter only when bean.getHot_goods() is not null. When the list is null, nothing touches the nested RecyclerView. A recycled holder therefore keeps the adapter from whatever store it last showed, and that store's goods appear under the wrong name. The cause is the missing reset on the null branch.

I'll add an else branch that sets the nested adapter to null, which empties the inner list for that row. I could pass an empty list to ShareRecordAdapter instead, but that would allocate an adapter just to show nothing, and I haven't checked how ShareRecordAdapter behaves with an empty list. The layout manager can stay as it is. An empty but non-null list still takes the existing path. The comment about null hot goods should now say that such a store gets no goods adapter. A test should bind a holder to a store with goods, then rebind it to one with null goods, and check that the inner adapter is null.